The main screen crashes in some situations. A failed campaign popup fetch, a failed movie delete, or a failed tracking call brings the app down instead of quietly doing nothing. Returning from the Facebook share screen with no result data also crashes. These side requests should fail silently, and the missing share result should be ignored, so that users keep a working screen.

In MainPresenter, the campaign popup fetch, `movieDeleteUseCase.delete` and `trackingUseCase.track` all subscribe with either no callbacks or only an onNext. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default crashes the app. None of these calls matter enough to show the user an error. The popup is optional, and delete and tracking are fire-and-forget. So I give each subscribe an empty error consumer, and for the Completable-style delete and track calls an empty completion action as well. I leave `doFinally(this::resetPlaceType)` as it is, since it already runs on both success and error. A global RxJavaPlugins handler would also stop the crash, but it would hide errors everywhere, so I keep the fix to these call sites.

In the result handling, requestCode 150 reads extras from `intent` straight away. A cancelled or abnormal return can deliver a null intent, so I only call `setFacebookShareResult` when the intent is non-null. On a null intent nothing is recorded, and `showPendingShareError` probably sees no pending result on the next onResume. Tests should cover each use case emitting an error without a crash and code 150 arriving with a null intent.